When the audio player activity is torn down, its countdown, clock, progress, refresh and expiry timers keep running. They can fire after the screen is gone and touch views or state that no longer exist. These timers should stop when the activity is cleaned up. The title text should also be bound to the on-screen text view.

The cleanup routine at the end of the activity currently clears pending work on mainHandler with removeCallbacksAndMessages(null). It does nothing about the five timer fields: countdownTimer, clockTimer, progressTimer, refreshTimer and expiryTimer. Clearing the handler doesn't stop those, since they probably schedule their own ticks. So they outlive the activity and can call back into dead views. I'll cancel each one in the same cleanup block and set it to null. The null checks cover timers that were never started. Nulling the field also makes a second cleanup call harmless. Another class with the same activity name needs the identical cleanup block, so I'll keep the two in step.

Separately, titleText is never assigned where the views are bound. I'll point it at displayText, the same way textView is aliased, so code that uses titleText gets a real view. I still need to check where titleText is read.

A test should finish the activity and then confirm that no timer callback runs and no view update happens afterward.